Tapping the profile photo should open the experiences-and-projects screen, but the screen does not come up; setting up its data binding seems to fail before it can be shown. The photo should reliably open that screen, since it is the entry point to a user's experiences and projects.

In FragmentExperiencesAndProjectsBindingImpl, setUser, setUserProfile and setFragment each start with an assignment like this.user = user. Inside an override of setUser, that Kotlin property assignment probably resolves back to the same setter rather than to a field. That would make each setter call itself until the stack overflows, so the first time the fragment binds its data the screen dies. What these setters need to write is the stored fields, presumably mUser, mUserProfile and mFragment, which the generated execute-bindings logic most likely reads. The dirty-flag updates stay as they are: 0x1 for user, 0x2 for fragment, 0x4 for userProfile.

I am not adding a separate field or renaming the setters, because the binding base class probably already declares those m-prefixed fields. All three setters share the same fault, so I fix all of them together. The profile test should click header.circleImageView and then wait for ExperiencesAndProjectsFragment, which exercises binding the fragment and user end to end.